Reminder notifications are not handled properly. The reminders receiver service does not implement the work callback that its JobIntentService base class expects. Its config check is also backwards: it reloads themes and config when they are already loaded and skips that when they are not. Reminders should load missing config first and then notify.

RemindersReceiverService extends JobIntentService but overrides onHandleIntent, which is the IntentService callback. JobIntentService dispatches queued work through onHandleWork, so the override has to take that name. The trigger service has the same problem and gets the same rename. Inside the handler, the branch tests AppConfigHolder.remoteConfig.isLoaded() without negation. That means loadThemeFiles and loadConfigAndNotify run only when config is already present, which is the wrong way round. I negate the check so loading happens only when config is missing. The other branch presumably handles the already-loaded case, and I leave it as it is.

The app-data download in the fallback path still calls SiteParamsLoader.instance.load. I move it to AppDataFetcher.fetch with the same context, customer code and boolean callback. The callback body, which reads the bundled appdata asset, stays as it is. Tests should pin down two things. When config is unloaded, theme and config loading both run before the notification. When config is loaded, neither runs. A test should also confirm that enqueued work actually reaches the handler.